The fields on the shared game context have names that do not match what they hold: the pane array holds cheat/code cursors, the display is a key-sequence matcher, the menu is a slot group of timers, and sound is a general settings helper. The accessors in this app class should read consistently with the renamed context, so the code is understandable and builds.

In this class, the static accessors reach into GameController.game by the old field names. getDisplay returns game.display, which is really a KeySequenceMatcher used for entering codes. getMenu returns game.menu, a SlotGroup that acts as timers. getPanes returns game.panes, the Cursor array that the context's tile-init routine fills and that is now being renamed to codes. getSound returns game.sound, a SettingsHelper. refreshDisplay calls game.refreshDisplay, which seems to reset the profile. Because GameContext's fields become codeEntry, timers, codes and settings, these references have to follow or the class stops compiling.

I point only the bodies at the new names and keep the public accessor names here (getDisplay, getMenu, getPanes, getSound, refreshDisplay). Renaming them would spread the change to every caller, and that is better done as its own step. The method on the game object that refreshDisplay calls probably gets its new name resetProfile in another file, and I still need to confirm that. Behaviour should not change, so the check is that it compiles and each accessor returns the same object as before.